The launcher's public-config request calls the API client, URL helper and Rx transformer through accessor forms that no longer match the rest of the networking layer: ApiClient.instance, ApiUrl.getServerApi2, and the .h and .c calls. It should use the same forms as every other model, so the code builds consistently and the config fetch keeps working.

Right now LauncherModelImpl.fetchConfig reaches the service through ApiClient.instance and builds the endpoint with ApiUrl.getServerApi2("public/config/"). It applies RxSchedulers.transformer through an unclearly named h call and subscribes with c. The other models are moving to one convention: ApiClient.getInstance().service, ApiUrl.getBackupUrl, .compose(RxSchedulers.getTransformer()) and .subscribe. I'll bring this call onto the same forms instead of keeping a local shim, because a per-file workaround would just drift again. The callback object, with its onApiError forwarding to callback.onError, stays as it is.

getBackupUrl is not just a rename. It may resolve to a different host or path prefix than getServerApi2, so I still need to check what base URL it returns for "public/config/". A test should confirm that fetchConfig requests that path, delivers success to the callback, and routes API errors to onError with the ApiErrorModel.